The Robolectric screen tests all repeat the same few lines. Each test taps a send button, idles the looper, then fetches the latest alert dialog. Confirming a dialog means another click on its positive button followed by another idle. One test class keeps its own private helper for the send step, and the others spell it out inline. The goal is one shared way to do both steps across all the test classes, so the tests read as what the user does and stay consistent.

Today the history/order tests call performClick on the send button, then idle(), then ShadowAlertDialog.getLatestAlertDialog(). Confirming repeats the same shape with getButton(AlertDialog.BUTTON_POSITIVE). ShipInstallTest already has a private send helper that does exactly this, but it takes an ARXBottomNav, so the other tests can't reuse it. SearchTest and ShipInstallTest also confirm dialogs inline. The cause is plain duplication, and the ShadowAlertDialog import shows up in each test file.

Rather than copy the private helper into each class, I'll move it up into AppTest, next to open, follow and idle, which every test already extends. It takes any Activity, not ARXBottomNav, so both ARXLinerRequest and the ship/install screens fit. I'll add a matching confirm(AlertDialog) that clicks the positive button and idles. AppTest then needs the AlertDialog and ShadowAlertDialog imports, and the history test drops its ShadowAlertDialog import. ShipInstallTest loses its private copy. Its calls like send(install, ...) should resolve to the inherited static, and I'll confirm that when compiling. SearchTest and ShipInstallTest switch to confirm. Where a dialog comes from a search, not a button, they still fetch it with getLatestAlertDialog.

One subtle point: in the order test, the dialog is now captured before the service.orders assertion instead of after. That's harmless, since the send has already idled. In the expired-session test, the "FAILURE" check now uses the returned dialog directly. No behaviour should change. The existing assertions on titles, order contents, layout visibility and the next activity are what pin this down, and they should all still pass unchanged.